The connection-troubleshooting widget triggers still depend on the old remote-value repository type, while the rest of the app is moving to the feature-flag repository. HomeTrigger should take and hold the feature-flag repository, so that its feature checks go through the same source as BluetoothTrigger and the widget code that constructs it keeps compiling.

HomeTrigger currently imports RemoteValueRepository from the config package. It keeps it in a public final field named remoteValueRepository and receives it as the last constructor argument. The factory that builds it is moving to feature.flag.FeatureFlagRepository, and BluetoothTrigger is making the same switch. A notification mapper now calls observeFeature("enable_connection_troubleshooting", ...) through BluetoothTrigger's remoteValueRepository field. HomeTrigger has to accept the same type, or the factory's cast and constructor call won't line up.

I'm only changing the type, in the import, the field and the constructor parameter. The field and parameter keep the name remoteValueRepository, which matches what BluetoothTrigger does. Renaming them would mean touching every reader of the field for no real gain. Any HomeTrigger code that calls methods on this field still needs a look. If it uses anything beyond observeFeature, I have to confirm FeatureFlagRepository provides it. Other files that construct HomeTrigger, such as DI modules and tests, must pass the new type too. A test should build HomeTrigger with a stub FeatureFlagRepository and check that the troubleshooting flag it reports controls whether the trigger fires.